Tile's accessor for its long id has an opaque single-letter name, so the cache code that reads and writes tile data by id, and the LRU list code, is hard to follow. Callers should read the id through a descriptive accessor, getId(), so the tile-cache logic is readable and maintainable.

Today TileCache keys its persistent store by tile.i(): attachTileData passes it to tileSource.readCache, and prepareTile uses it both in the tileInfo string and as the key for tileSource.writeCache alongside theTile.e(). The LRU cache class, which is also being renamed, evicts by removing victim.i() from its index. It links tiles through fields named y and z, which really mean prev and next. Nothing is wrong behaviourally. The cryptic names simply make it hard to see that these calls must all agree on the same key.

I am renaming the accessor on Tile to getId() and updating every call site, rather than adding a wrapper and leaving i() in place. Keeping both names would invite further mixed use. Other single-letter members such as a(), e() and p stay as they are for now. Every remaining caller of i() across the project still needs a look so the build compiles. A test should confirm that a tile written through prepareTile is read back by attachTileData under the same id.